A chest that is locked while it stands alone loses its protection once another chest is placed next to it and the two merge into a double chest. After that, clicking either half opens it. The lock should carry over to the merged chest, so that neither half can be opened without the key.

Right now both the interaction handler in LockInteractEvents and getLockPos in LockItem resolve a non-single chest to whichever half sorts lower by position, using comparePos or compareBlockPos. That gives both halves the same key, but it ignores where the lock actually lives. If a single chest was locked at its own position and a new chest joins it on the side that sorts lower, the key moves to the new half. The new half holds no lock, so the chest opens. My fix is to check LockSavedData on both halves first. When exactly one of them is locked, that half is the key. Only when both or neither are locked do I fall back to the positional ordering. Rewriting stored locks when chests join would need a block-placement hook and would be more fragile. The same rule has to go into both resolvers, and the LockItem javadoc needs updating, or locking and clicking would disagree.

For the test, I extend the adjacent double chest test. It places a single chest, locks it while sneaking with a novice lock, then turns it into the RIGHT half and puts a LEFT half to the west. It asserts that clicking either half returns FAIL and that no container menu opens.